The forecast fetch task and the shared settings store disagree about names. The task still reads its result slots and its API-key option under names that the store probably no longer uses for them, so the task is out of step with the rest of the feed code and the build likely breaks. I want the forecast task to read and write the store's current forecast slot array and API-key option. Fetching, parsing and saving should work exactly as they do now, and forecasts the user has already saved should still load afterwards.

Today, doInBackground builds the OpenWeatherMap forecast URL from location, unit, count and language. It takes the key from the first element that AppUtils.getApiKey returns, and passes SettingsStore.useSavedApiKey as the last argument. onPostExecute treats a null result or a null SettingsStore.forecastObjects as a failed fetch. Otherwise it walks the "list" array. For each position whose slot is non-null, it copies dt, the temp_max/temp_min/temp_kf/pressure/humidity/grnd_level/sea_level fields and the weather icon into the slot, serialises the slot with Gson, and stores it in the "Temporary" preferences under "forecastObject" plus the index. A null slot is logged and skipped.

The settings store is being reorganised around the feed rows. It is gaining a connect timeout, a Weather object and error counters in its existing feed section. The symbol loader already moves from loadedKeys to feedsSiteUpdated. In that scheme the forecast slots are probably reached through SettingsStore.quoteInfos and the key option through SettingsStore.includePremiumForecast. I still need to confirm both declarations and their types in the store, and check that quoteInfos holds objects with the same setters (setTimestamp, setLabelA/B, setExtra, setSubtitle, setHint, setFooter, setNote, setTitle). ForecastTask is one of the places still using the old names, so it has to follow.

I could put the old field names back into the store as aliases pointing at the same arrays. I'd rather not. It leaves two names for one piece of shared state, and the next reader would have to work out which one is authoritative. A local variable in the task that holds the array would shorten the lines, but it would also change when the array is read, relative to the null check. A straight rename is smaller and easier to review, so every use of forecastObjects becomes quoteInfos and the key call passes includePremiumForecast. I'll also update the class doc and the comment about slot count, and change the log text for a null slot to match the new name.

One thing I deliberately keep is the preference key prefix "forecastObject". That is persisted data, not a field name. Renaming it would orphan forecasts that are already stored in "Temporary" and break whatever reads them back. The inline comment about a missing forecastObjects array can stay as a description of the behaviour, though it is worth tidying later.

The edge cases stay as they are now. onPostExecute indexes the array by list position, so the array needs at least count slots. The guard still only checks the array for null, not its length, so I need to check whether the code that sizes quoteInfos uses the same count the task is executed with. A JSONException on a missing key still ends the loop. Entries already applied and saved stay, the update time is not stamped, and the error count rises. The null-result path behaves the same way.

A test should feed onPostExecute a canned reply with, say, two list entries and a two-slot quoteInfos. It should assert that each slot holds the expected strings and that "forecastObject0" and "forecastObject1" appear in "Temporary". Another case should set a slot to null and check that it is skipped while the other slot is still written. Another should set quoteInfos to null and check that it counts as a failure. Finally, a check should confirm that getApiKey receives includePremiumForecast as its fourth argument.